Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. A reader has to remember which release each number means, and the comments say things like "Android 11" while the code says 30. The checks should name the release they gate on, so the intent is readable and the behaviour stays exactly the same.

In this file there are three raw comparisons. The photo optimizer accepts HEIC/HEIF mime types only when SDK_INT is at least 28. medyaSil compares against 30 twice: once to add the note that Android will ask for its own confirmation, and once to choose the MediaStore consent-request deletion path, which the comment calls "Android 11 ve üstü". I map 28 to Build.VERSION_CODES.P and 30 to Build.VERSION_CODES.R. These constants are compile-time ints with the same values, so nothing changes at runtime. The same mapping is used in the other files I'm touching: 26 to O, 29 to Q, 33 to TIRAMISU. Using the platform constants seems better than defining local named values, because lint and readers already know them.

The main risk is a wrong mapping or a flipped operator. I keep every >=, < and <= exactly as it is. For example, Temizlik's "<= 29" becomes "<= Q" and still includes Q itself. The remaining files still need a grep for leftover numeric SDK_INT comparisons. No new test is needed beyond a build and lint run, since the boolean results are unchanged. At most, a check that the constants still hold their expected values would pin it down.